The learner-level breakdown screen no longer builds against the current dashboard and learner-level data model, which expose fragment tracking and the child name and completion fields under different names. It should build again, still record itself as the current screen, and still list each child as "Name(80%)".

In onViewCreated, the fragment tells the host which screen is showing by calling ActivityDashboard.setCurrentFragment("FragmentSubLearnerLevel"). When it builds the list, it reads s.childName and s.completion for each row. The dashboard now exposes currentFragment as a plain assignable property. The learner-level row type now names its fields ChildName and Completion, probably to match the API keys. So neither the old setter nor the old accessors resolve. I'll assign ActivityDashboard.currentFragment directly and read the capitalised fields.

This is a rename, not a redesign. The text stays the same, name then completion in brackets, for example "(80%)". The same pattern applies in the learner-progress fragments, the learner-level and learner-progress logging functions, and FragmentLearnerProgress's band percentages and grade, section and subject getters. Those need to move too.

It still needs a look whether ChildName or Completion can be null now. Concatenation would then print "null" rather than fail.

A test should check two things. First, after the view is created, ActivityDashboard.currentFragment equals "FragmentSubLearnerLevel". Second, a row with completion 80 renders as the child's name followed by "(80%)".